The RSA terms consent screen has no way to save the rider's answer. A rider who ticks the box and confirms is asked again next time, and a decline is not kept either. Riders entering from the garage's roadside entry, the RSA welcome screen or the RSA settings need their answer remembered, so accepted terms lead straight to the assistance request afterwards.

RsaTermsViewModel has only two jobs today. markWelcomeShown records that the welcome was seen and fires the one-shot navigation call. isTermsAccepted reads appSettingsRepository.rsaTermsAndConditionsAccepted. Nothing writes that flag, so the consent screen can show the stored answer but cannot change it. I'll add setTermsAccepted(accepted: Boolean), which assigns the flag directly, and update the header comment to match. It should take the checkbox state rather than only accept, so that unticking from the settings can withdraw consent. It needs no navigation event, because the consent fragment decides afterward whether to go on to start assistance or navigate up.

A test should go through the garage's roadside entry. After ticking and confirming, the request starts, the stored flag is true, and the entry skips the terms the next time. Confirming unticked should return to the garage with the flag still false.